The ads entry points on `ConfigAds` now have short or unclear names, and callers across the app are being moved to the clearer names: `loadFullAds` and `showFullAdsDelay`. The trending fragment still calls the old ones, so it needs updating. Its ad behaviour must stay exactly the same.

Today `setupViews` requests a full-screen ad for the "open_trending" place on every call. Each trending item click stores a `CommonAdsAction` on the shared `ConfigAds` instance. If the activity is still present, the click then asks for the ad to be shown after 500 ms, using `showAdDelayed` with a `delayMs` argument. Other callers are moving to `loadFullAds` and to `showFullAdsDelay` with a `timeDelay` parameter. So I switch this fragment to those names and keep the same place key and the same 500 ms delay.

This is only a rename. The ordering stays the same: the action is stored first, then the delayed show runs, and the call is skipped when detached. The Java caller passes two screen strings to `showFullAdsDelay`, but I pass one. Probably the second has a default, and I still need to check that. A test should check that the load still happens in `setupViews`. It should also check that a click still triggers the delayed show for "open_trending" with 500 ms.